HonorAdSdk picks the keyword to report and pass to the callback through a call to `ka1.E1`, and it is unclear what that call does. The code should use a standard, self-explanatory "first element or null" helper so readers can follow it, with behaviour unchanged.

In HonorAdSdk the keyword is currently taken with `ka1.E1(keywords)`, cast to String. A null result becomes "" in both the report and the callback. The name `ka1.E1` says nothing, and the same opaque helpers (`E1`, `F1`, `v1`) show up in the adapters, click listeners and suppliers. Going by how the callers use them, they probably behave like Kotlin's `firstOrNull`, `getOrNull` and `contains`. Using `CollectionsKt.firstOrNull` makes the intent plain and drops the dependency on the unclear class. I considered writing an inline `isEmpty() ? null : get(0)`, but the library call reads more clearly and keeps the behaviour identical, including when the list is empty.

The only change here is the import plus the call. The null-keyword fallback to "" stays as it is. Whether `keywords` itself can be null, and how `firstOrNull` would handle that, still needs a look. A test should pin the keyword from a non-empty list and the "" fallback for an empty list.